Several private helpers in this codebase carry numeric suffixes that mean nothing. Examples are the upload helper in WorkflowSubmitFormJob, which is called uploadFile5, and similar helpers in other job, activity and fragment classes. The numbers suggest variants or versions that do not exist, so readers are left guessing whether some other uploadFile is meant. The wanted outcome is that each helper has the plain descriptive name its purpose implies, with no change in behaviour. Call sites and the comments that mention these helpers should match the new names.

In WorkflowSubmitFormJob the private method uploadFile5(File, String) does the actual upload for PDF, MP4 and JPEG attachments. It rejects a null or missing file with UnrecoverableJobException and returns the whole response body as the attachment id. Three call sites use it, one for each content type. The Javadoc on copyToTempFile also names it, because copyToTempFile returns null on failure and relies on this method to reject that null. The "5" carries no meaning. The class appears to have only this one upload helper, so the plain name uploadFile is free. The companion renames in SubmitPlanogramReportJob (uploadFile3) and SubmitStoreReportJob (uploadFile4) follow the same pattern, so it looks like someone numbered the copies to keep them apart across files. They are private to separate classes, so no number is needed.

I am doing a pure rename, not extracting a shared helper into BaseJob. The signatures differ. This one takes a File, while the report jobs take a relative path String and do their own existence check. Merging them would change behaviour and is out of scope. Before the rename I still need to confirm that no other uploadFile method is declared or inherited from BaseJob. An inherited overload with the same parameter types would either fail to compile or quietly shadow the inherited one.

Within this file, the three call sites and the copyToTempFile comment have to change together. Nothing outside this file can call the method because it is private. No new tests are needed beyond compiling. If attachment tests exist, they should still show that a missing or null file raises UnrecoverableJobException and that the response body comes back unchanged as the id.